The landscape/portrait handling in CustomQualityActivity toggles window full-screen mode using the bare number 1024. A reader can't tell what that value means without looking it up. The flag should be referred to by its meaning so the layout code is readable and harder to get wrong. Behavior must not change.

Right now, when the screen info reports landscape, the activity calls getWindow().setFlags(1024, 1024). Otherwise it calls clearFlags(1024). It then resizes screenView and contentLayout: in landscape the width becomes the display's heightPixels and the content height matches that width. In portrait both dimensions become -1, and the content height comes from R.dimen.quality_content_height. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that named constant and import android.view.WindowManager. Since the value is identical, the window behaves the same.

Several sibling screens use the same magic numbers, for example 2048 for FLAG_FORCE_NOT_FULLSCREEN. They get the same treatment so the codebase reads consistently. I'm leaving the -1 layout sizes alone here, because a comment already explains them and the task is only about the flag. There's no logic change to test. Checking that landscape still hides the status bar and portrait restores it is enough.